Several repository methods store a result in a local variable only to return it on the next line. That includes the update in ConfigRepository that goes through databaseAccessor.run. The extra temporaries add noise and trip static-analysis warnings about needless local variables. The code should return these values directly, with behaviour unchanged.

In ConfigRepository's update method, the lambda passed to databaseAccessor.run builds an SQLUpdateClause and writes the debug lines. It then assigns execute() to retVal and returns that. The outer method stores run's result in a long called tupleSQLQuery and returns it. Both variables are pure pass-throughs, and the outer name is misleading because it holds a row count, not a query. The same pattern shows up in PocketRepository, ChartRepository and CounterActionRepository, so I'll clean them all the same way.

I'll return run(...) directly and return execute() directly from the lambda. The existing comment notes that the callback's long is boxed and then unboxed. That stays true, since the method's long return type still forces the unboxing, and run must still return exactly the value the callback produced. The logging stays where it is. No behaviour changes, so no new test is needed. A test that asserts the returned update count still matches execute() would confirm it.